The comment screen's pull-to-refresh spinner keeps spinning after the comment page has loaded, because nothing clears it. It should stop as soon as the page finishes loading. The screen's view bindings also still use the old ButterKnife `@Bind` annotation, and the project is moving to `@BindView`.

CommentActivity binds its SwipeRefreshLayout, WebView and EditText with ButterKnife's `@Bind`. Other screens in this move (the notice view, the web column fragment, the search activity) are switching to `@BindView`, so this file has to switch too or it will not compile against the newer library. Separately, once a refresh starts, nothing in this class turns the indicator off when the WebView finishes loading. I'll add a static nested `CommentWebViewClient` that holds the activity and calls `setRefreshing(false)` in `onPageFinished`. This follows the pattern the sibling classes use for their own WebView clients.

I prefer a static nested class with an explicit reference over an anonymous inner class. It keeps the dependency on the activity visible and matches the other screens. I still need to check that the web view is actually given this client wherever it is configured, and that `setRefreshing` is reachable from the nested class. `onPageFinished` can fire more than once, for example on redirects, but calling `setRefreshing(false)` repeatedly does no harm. A test should confirm that after a load completes the indicator is no longer refreshing.